On the card order wizard's receiver screen, the address field is a picker: it should open the address screen, but one tap on it probably does not do that today, so a user has to tap twice. The same trouble probably affects other picker fields, such as those in the OSAGO form. One tap should open the address screen, with the company's registered address already split into city, street and post code. Back should return to the receiver screen. The manager's card order test should cover this path the way a finger uses it.

Right now `orderTwoCards` in the manager card screens test only checks that the receiver screen's `addressEditText` reads "123456, Москва, Тверская, 1". It then types a full name and sends the request. Nothing touches the address field, so a field that needs two taps to open its screen passes unnoticed. The city search test bypasses the field entirely: it opens `EnterCardReceiverAddressFragment` straight from `CardsOrderFlowFragment`. My guess is that the field is a focusable EditText that spends the first tap on taking focus, so its click handler runs only on the second tap. I still need to check that in the fragment. The fix for the field itself lives outside this test, and this test should guard it.

I want the test to go through the real tap, using the existing `tap(R.id.addressEditText)` helper, and not call `openFragment` on the address fragment. A direct call is exactly what hid the problem. After the tap, I wait for `EnterCardReceiverAddressFragment` to be on top. I then assert it with `assertTrue`, using the top fragment's `toString()` as the message. That way a failure says which screen appeared instead of only timing out. The address screen should also show the registered address split into its parts: "Москва" in `cityNameEditText`, "Тверская, 1" in `streetNameEditText` and "123456" in `postCodeEditText`. This ties the prefill to the same address the receiver screen displays.

The test must then leave through the toolbar's back button with `Screen.tapBack` and wait until `EnterCardReceiverInfoFragment` is on top again. The existing steps for the full name and `sendRequestButton` should still run against the receiver screen, which shows that the detour breaks nothing. The test needs an import for `EnterCardReceiverAddressFragment`, and the method's doc comment should mention the one-tap behaviour. Alongside this, the city search test should reach the address screen by tapping the receiver's address field. The OSAGO test should also check that each picker field opens its picker on one tap.